The servlet test classes declare several local variables that are never read or written afterward. These produce compiler and IDE warnings and make readers look for logic that doesn't exist. Clean them up so the tests read clearly and build without those warnings.

In the TCP/IP servlet test, two dnsHosts blocks declare an int limitNum initialised to 0 next to the String limit, once for the host-level XML and once per adapter when usesAdapterLevel is set. Above the adapter loop the test also declares boolean enabled and canDisable alongside id, desc and ip6enabled. Those locals are probably never used, since the code pulls what it needs into limit and the other variables. The app list test has the same leftover in XElem s1 and s2 before the station loop. Each one is just a dead declaration, and the compiler flags it.

I'm deleting the declarations outright. I don't want to wire them into new assertions, because that would change what the tests check. Before deleting, I still need to look through each method for any later read I could have missed, because a remaining reference would break compilation. Nothing about test behaviour changes, so the existing suites passing with the same results is the check.